The view binding for the futures account risk detail dialog looks up its views by raw integer literals such as 2131431585. Readers can't tell which view each lookup targets, and a lookup goes stale silently whenever resource ids are regenerated. The bind method should refer to each view by its named resource id so the code stays readable and tracks the layout.

Today the bind method in DialogFuturesAccountRiskDetailBinding assigns hardcoded numbers to `id` before each `ViewBindings.findChildViewById` call. If a view is absent it breaks out of `missingId`. Because the numbers are fixed at one build's resource table, any change to that table can make a lookup point at the wrong view or at nothing. There is no compile-time link between the number and the layout. I'm replacing each literal with its `R.id` name: `tv_available_margin_label`, `tv_available_margin_value`, `tv_title`, `tv_total_contribution_label` and `tv_total_contribution_value`. The control flow, the view types and the null checks stay exactly as they are.

The same literal for `tv_title` recurs across many bindings and adapters, so I'm sweeping those too. Some of those files still need a `com.ixlatix.client.R` import added. This file probably needs the same, and I'll check its imports. Literals beyond the hunks I touch here still need a look later. A test should inflate the dialog layout and confirm that `bind` returns without throwing the missing-id exception and that each field is non-null.